Tapping a card in the regular-items list can crash the app if the tap lands while the item is being removed or the list is being rebuilt. In that moment the holder has no valid position, and the click handler indexes the list with it. Such taps should be ignored, and normal taps should behave as they do today.

The click listener on `regular_card` reads `adapterPosition` several times. It compares it against `list.size-1` to detect the trailing "more" card, which gets reported as -1. It then indexes `list` with it and passes it to `onRegular`. When the holder is detached or pending a layout update, `adapterPosition` returns `RecyclerView.NO_POSITION`, and `list[-1]` throws. Reading the property repeatedly also means the comparison and the index could see different values if an update lands between the reads.

I'll read `adapterPosition` once into a local and return early when it equals `NO_POSITION`. All later checks then use that local. I'm keeping the existing "more" card rule as it is: the last item reports -1 only when `list.size>1`. That -1 is a deliberate sentinel and is separate from `NO_POSITION`.

A test should check that a click with no valid position never calls the listener. It should also check that clicks on the last card and on ordinary cards still report -1 and their index, as they do now.